In the ficha hosting activity, the check that sends content type 4 to the pediatric dosing screen compares against a bare literal 206. The pediatric dosis ID should come from the shared Fendalor constants so that it stays consistent with the rest of the app.

When the content type is 4, the activity checks `localContenido.idVinculante` against the hard-coded 206. A match calls `navigationCore.goPediatricDosis(0)`; anything else goes to `goHerramientaActivity`. The literal hides what 206 means. It could also drift from any other place that identifies the pediatric dosis tool. I'll swap it for `FendalorConstants.ID_PED_DOSIS` and add the import from `com.cymezo.core.fendalor.common`. Other `idVinculante` values, and the other branches in the when, stay as they are.

Before relying on the constant, I still need to confirm it exists in `FendalorConstants` and that its value is 206. If it differs, navigation would quietly change. I should also look for any other screens that compare against 206 directly and could use the same constant. A test should show that content type 4 with the pediatric ID opens pediatric dosis with argument 0, and that any other ID opens the herramienta activity.